Opening a PDF that another app shares through a content URI fails in the reader when that URI cannot be resolved to a file path. FileProvider URIs are a common example. The reader should then load the document straight from the URI so shared files open and show their pages.

Today ReadingActivity resolves fileUri to filePath and always builds the viewer's URI from that path with Uri.fromFile. A FileProvider URI resolves to no path, so filePath keeps its empty initial value and the viewer gets a file URI for an empty path. Nothing loads. Rather than trying harder to resolve paths, I'll let the viewer fall back to fileUri itself when filePath is empty and a URI exists. The content resolver can read such a URI. Page saving still depends on filePath and skips when it is empty, so its comment needs updating. The print adapter reads through openFileDescriptor, and it probably also needs a look so the descriptor gets closed with its stream.

In the test, I'll reuse the guide file. I get a URI for it from FileProvider under the app's provider authority, send it in the view intent, and assert the viewer still reports 2 pages. FileProvider caches each authority's roots in the static sCache for the whole JVM, and every Robolectric test has its own storage. So the shared fixtures have to clear that cache before each test, or stale roots would map the URI to the wrong place.